The test helper that picks a photo for an attachment field always waits until the upload request is counted and the latest dialog has closed. Some rules tests, probably the error-path ones, expect the form not to show the photo, and they cannot use the helper. Those tests need a way to wait only for the upload's answer. Every existing caller should keep its current behaviour.

Right now `pickPhoto` grants camera and storage permissions, drives the picker, and then calls `waitFor("the photo's upload", ...)`. That waits until `countRequests("/cs/upload")` is greater than the earlier count, and also until `ShadowDialog.getLatestDialog()` is non-null and no longer showing. The second half assumes a dialog appears and is dismissed once the photo is stored. When the upload is expected to fail or not to be stored, that dialog condition may never be met, so the wait probably runs out instead of returning once the upload has happened.

I'll add an overload that takes a `stored` boolean and keep the existing two-argument version delegating with `true`, so current callers behave exactly as before. With `stored` false, the wait only needs the upload count to rise. I'd rather add this flag than write a separate helper, because the picker setup stays shared in one place. A test using false should then assert on what the form shows without relying on the dialog having closed.